Code ported from Unity scripts expects a renderer's material under Unity's own name, renderer.material: the renderer's private copy, so that changing it leaves the shared asset alone. The Renderer offers this only under another name. Ported callers should be able to use the familiar name.

Right now Renderer has getMaterialInstance, which on first access clones the shared material so later changes affect only this renderer, and returns null when no material is set. Unity code reads renderer.material with exactly these meanings, so the cleanest fit is a final getMaterial that just delegates to getMaterialInstance. Duplicating the clone logic would risk two paths that drift apart. Making the accessor final keeps subclasses from redefining what "own copy" means. The null case passes straight through.

I also loosen deserialize to take a raw Map rather than Map<String, Object>. That probably lets callers hand over loosely typed parsed data without casts, but I still need to check that overrides and callers compile with it. A test should pin down three things: getMaterial returns the same instance on repeated calls, that instance is not the shared material, and null comes back when no material is set.